The ordering actors test for train_service still checks the TrainCreateOrder route, both the happy path and the failed-login case. Order creation is already covered by the order page test, so these checks are duplicated across two tests. The ordering actors test should cover only certificate check and passengers, and its description should say so, so that one test owns order creation.

OrderActorsTest points the gateway at "gateway-tests/order" in setUp. It then sends "TrainCreateOrder" through BusCall, and checks that the returned TrainCreateOrderData has order id "1001". A second case switches to "gateway-tests/failed" and checks that the failure carries the error message "FAIL_BIZ_TRAIN_ERR_AUTO_LOGIN_ERROR" and the "showNoAccountBuy" param "1". According to the task, the order page test also creates the order. That makes these two cases duplicates that would need changing in both places whenever the create-order fixture changes.

I will drop both create-order tests rather than try to share them between the two test classes. The order page test goes through the flow the user actually sees, so it is the better owner. The TrainCreateOrderData import then has no use and goes too. The remaining tests in this class, certificate check and passengers, stay as they are, along with the setUp that sets "gateway-tests/order". I should update the class javadoc so it no longer lists create order and says the order page test handles it. One thing still needs a look: whether the order page test also covers the failure path that hands on the server's "showNoAccountBuy" param. If it does not, that case should move there rather than be lost.